The sweeps screen's web view still relies on an inline web client inside the fragment, while a separate client class exists that is meant to do the same work. That class does not yet match the screen's behaviour. It reports the last path segment of each request where the fragment expects the `sessionid` query value. It also assumes basic-auth details and the hosting activity are always present, when either can be missing. The screen should run on the shared client without losing session tracking and without failing when those pieces are absent.

Today the fragment installs an anonymous WebViewClient. Its request hook passes `request.url.getQueryParameter("sessionid")` to `handleRequestIntercept`. The standalone client's intercept path instead hands `request.url.lastPathSegment` to the fragment. Once the fragment switches to the standalone client, session tracking would receive the wrong value. So I read `sessionid` from the query, which gives null when the parameter is absent, and pass that through `interceptRequest`. The value given to the fragment then matches what the inline client passed. The anonymous client can then be dropped, along with its now-unused imports.

The client also reads `basicAuthInfo` directly. In the fragment that field is a nullable `BasicAuthInformationModel?` and it is private. I widen it to internal rather than adding another companion accessor, because the client lives beside the fragment and only needs to read it. Every access then has to be null-safe. In `matchesPostUrl`, a missing model simply falls into the existing `?: return false`. In the HTTP auth handler, user and password become nullable. The code further down that uses them still needs a look to confirm it handles nulls sensibly. `lifecycleActivity` can also be null when the fragment is detached. The refresh posted for opaque-origin form posts should then be skipped, while the local HTML response is still returned.

The inline client also intercepted `mcdmobileapp://` links and stopped activity indicators on page finish. I still need to confirm the standalone client covers both, probably through the exposed deeplink helper. Tests should pin down several things. `interceptRequest` should get the `sessionid` value, or null when it is absent. `matchesPostUrl` should return false with no auth model. A base-URL post with origin "null" should still return a text/html response when no activity is attached.